In ApplyActivity, some local variable names are misleading. The thread that loads the apply list is called as if it loaded an attention list, and the boolean read from the "isauLogin" preference is called plain "state". Readers have to work out what these hold. The names should describe what each value is, and the screen's behaviour must not change.

The apply list is loaded in two places: the paging method, which adds 10 to pageNum and then starts the load, and the network/login branch, which starts a load when networkReady is true. Both create a LoadApplyListThread and store it in a local named loadAttentionListThread. That name probably came from a similar attention-list screen and does not fit here. In the not-logged-in branch, the flag from getBoolean("isauLogin", false) is kept in a local called state, and it decides between the "自动登录中" toast and the other branch. The name says nothing about auto-login.

I'll rename the thread locals to loadListThread and the flag to autoLogin. These are plain renames of locals. The preference key "isauLogin", the default of false, the toast text and the spinner visibility logic all stay the same, so I change no strings. Because the identifiers are method-local, nothing outside the methods depends on them. There is no new behaviour, so a test needs only to confirm that loading, paging and the auto-login toast work as before.